On Android 8.0 and later, the status-bar notifications that this app posts never appear. Those are the "active" notification, the "locked" notification, and the one shown while the app is exiting. The system drops any notification that is not posted on a notification channel, so users on current devices get no sign that the app is running or locked, and they cannot tap through to it. The notifications should appear again on these Android versions. They should use a low-importance channel, named after the app, that users can see and adjust in system settings.

Today the three notification paths in the Application class each build a Notification with the single-argument Notification.Builder(this) and post it through the manager that getNotificationManager() lazily fetches from NOTIFICATION_SERVICE. None of them gives a channel id. From Android O onward, posting a notification without a channel fails and nothing is shown. So the content title, the "active" or "locked" text, and the content intent are all built for nothing.

The fix has two parts: a channel has to exist, and each builder has to name it. getNotificationManager() is the natural place to create the channel, because every notification already gets its manager through it, and it runs its setup only once, when the cached field is null. createNotificationChannel can be called again with the same id without harm, so creating it there costs little even across process restarts. I will use one channel for all three notifications, with a constant id of "cellbox" and the user-visible name R.string.cellboxLite. Three separate channels would be more than these notices need. I am choosing IMPORTANCE_LOW because these are ongoing status notices and should not make sound. Each Notification.Builder call then switches to the two-argument form that takes the channel id. The rest of each chain stays as it is, ending in getNotification().

One point still needs a look: the two-argument builder and NotificationChannel exist only from API 26, so the project's minSdk should allow this without a version check. Another edge case: if the user turns the channel off in settings, the notification stays hidden. That is the user's choice and not something to work around.

The tests need to pin down that the posted notification actually has a usable channel. Several test classes each define a private notification() helper that reads from the shadow NotificationManager. I will move that helper into the shared AppDriver base class and delete the copies. In the test that checks the "active" notification, I will add a check that the notification's channel id resolves to a channel whose importance is not IMPORTANCE_NONE.